The view-binding classes for the device screens (CO sensor, gas sensor, temperature and humidity, single switch and probably others) implement ButterKnife's Unbinder, but their view lookups and click listeners come from two other helper packages, `binding.internal` and `viewbind.internal`, and the two are not used consistently. Every binding class should use ButterKnife's own runtime helpers, matching the Unbinder they already implement. Views should bind exactly as they do now, with the same required-view failure messages and the same clicks reaching each activity's `onClick`.

Today `COSensorActivity_ViewBinding` implements `butterknife.Unbinder` but gets its helpers from elsewhere. It resolves views through `binding.internal.ViewFinder`, using `findRequiredView`, `castView` and `findRequiredViewAsType`. It wires the four clickable views, `iv_device_back`, `iv_device_more`, `tv_log` and `tv_know`, with anonymous `binding.internal.ClickListener` subclasses that override `doClick` and forward to `target.onClick(v)`. Each of those four views is also kept in a field (`viewDeviceBack`, `viewDeviceMore`, `viewLog`, `viewKnow`), probably so unbind can detach the listener later.

The problem is the mix of helper packages. The sibling bindings for the gas, temperature/humidity and single switch screens do the same thing, but `SingleSwitchActivity_ViewBinding` imports from `viewbind.internal` while the others import from `binding.internal`. The classes already depend on ButterKnife for `Unbinder`, so the natural home for these helpers is `butterknife.internal`. I still need to check whether the two odd packages resolve at all in the current build.

I want the smallest change that keeps behaviour. ButterKnife's `Utils` offers `findRequiredView(View, int, String)`, `castView(View, int, String, Class)` and `findRequiredViewAsType(View, int, String, Class)` with the same argument order the code uses now. Its `DebouncingOnClickListener` is abstract with a `doClick(View)` method. So the anonymous subclasses keep their bodies as they are, and only the type names and the imports change. I considered writing a small local helper package to replace the two odd ones. That would only add a third copy of code ButterKnife already ships, so I'm not doing it. I'm also leaving the id-to-field mapping, the description strings and the retained-view fields exactly as they are.

One edge case is click timing. `DebouncingOnClickListener` drops a second click that arrives before the main loop re-enables it. I haven't confirmed whether the old `ClickListener` did the same, so I'll check. If it didn't, rapid double taps on `tv_log` or `tv_know` will now reach `onClick` only once, which is probably what these screens want anyway. Required-view failures should still carry the same description, for example "field 'tvLog' and method 'onClick'", because the strings are passed through unchanged. The odd mapping in the gas sensor binding, where `R.id.iv_curtain` is bound to `ivGasSensor`, stays as it is; this migration does not touch that.

The same substitution has to go into every `_ViewBinding` class that still imports from `binding.internal` or `viewbind.internal`, not only the four I've looked at. The field names differ between files: `viewDeviceBack`, `ivDeviceBackView`, and the numeric `view2131296626` style. Because of that, I'll search by import rather than by pattern. Once nothing references the old packages, I'll check whether they can be deleted, and whether the build files still need any dependency for them.

For tests, I'd inflate each activity's layout and bind it. Every annotated field should be non-null and of the expected type. Calling `performClick` on each of the four clickable views should reach `onClick` with that view. Binding against a layout that lacks one of the ids should throw, and the message should contain that field's description. After unbind, I'd confirm the retained views no longer reach the activity. A compile check that no source imports the old helper packages would stop them from coming back.